The history item binder sets view visibility with raw integers 0 and 8 throughout: the title, delete and open buttons, the divider, and the fly-animation target view. Anyone reading or reviewing this code has to remember which number means visible and which means gone, so the toggling logic is hard to follow and easy to get wrong. Make these visibility calls readable and self-describing, using the platform's named visibility values. Behavior on screen must stay exactly the same.

The binder decides visibility in several places. It shows the title when it is non-null and non-empty and hides it otherwise. It always shows the delete and open buttons. It shows the divider only when getAdapterPosition() is 0. When hideActions is set, it hides the open button and the divider. In the delete-click path, it shows the view found by R.id.e6 before running FlyAnimation. Every one of these calls passes a bare 0 or 8 to setVisibility. Those values are exactly View.VISIBLE and View.GONE, but a reader has to know that by heart. It is especially easy to misread the divider branch as inverted.

My plan is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. No 4 appears, so INVISIBLE never comes up. Because the constants carry the same values, the compiled behavior is identical. I am not restructuring the logic, for example folding the if/else into a ternary or hoisting the hideActions override. That would mix a readability cleanup with a behavior-sensitive change, and the order matters here: hideActions has to win over the earlier divider and open-button settings.

The file already uses View: the local variable in the click handler is declared as View. So the import is probably already there, though I should confirm it rather than assume. Nothing outside this file should need to change. A test, if one is written, should pin down the existing behavior. The title is GONE for a null or empty title. The divider is VISIBLE only at adapter position 0. With hideActions, the open button and divider end up GONE while the delete button stays VISIBLE.